Attendees have no way to collect each other's business cards. After scanning someone's QR code, the app should save that person's card to the signed-in user's list, and it should be able to show the cards already saved. Networking at events depends on this.

Today the WebService interface only covers calls such as registering the device's push token. It has no endpoint for business cards, so the BusinessCardRepository has nothing to call. I need two calls. One is a POST to business-cards/users/{userId}, which saves a user's card and answers with the card. The other is a GET to business-cards, which lists the saved cards. I'm making the add call return Single because the scanning flow is probably built on RxJava. That way the caller gets the raw GenericApiResponse and can react to a refused save by its code. The list call is a suspend function, because the saved-cards screen runs in lifecycleScope and the repository unwraps the list with requireValue.

The POST endpoint expects a JSON body even though it has no fields. So I'm passing a RequestBody built through its Builder, which should serialize as an empty object. Retrofit's annotations and the Path import are probably already present. The model import for BusinessCard is new. A test should pin down three things: the exact paths, that userId lands in the path, and that the body goes out as {}.